When a live training participant list stops, each participant is reported as removed while it is still in the list. A listener that reads the current participants during that callback therefore still sees it. A single removal already behaves correctly. Stopping should behave the same way, so that listeners see a consistent list.

Right now `clear()` loops over `mParticipantListViewModels.values()` and calls `notifyParticipantListViewModelRemoved` for each view model. Only after that loop does it empty the map. A listener that calls `getParticipants` inside the callback therefore gets back the view model it was just told is gone, and all the others too. It is also risky to iterate the live values view while callbacks run: if a callback changes the map, the iteration could break. For a single removal, the participant is probably taken out before listeners hear about it, and `clear` should match that.

My fix is to copy the values into a new `ArrayList`, empty the map, and then notify for each view model in the copy. The alternative is to remove entries one at a time through the map's iterator, but that would leave the later ones still visible during each callback. The javadoc on `stop()` describes this order, so it needs updating as well. A test should stop a list that has several participants. It should check that a removal callback comes for every participant, and that `getParticipants` called inside the callback returns an empty list.